When I take a photo at the low picture quality, the saved image does not show the whole camera frame; part of it comes out enlarged. A lower quality should only mean a smaller image of the same full frame. Fix it, and have the settings test check it.

In BitmapCropper, the crop aspect is computed as cropRect height over width, and the smallest load width is cropRect.width(). The image aspect beside it, though, is long side over short side, so the stored orientation does not matter. For a landscape crop the two ratios point in opposite directions. The crop aspect falls below 1 while the image aspect stays above it, and the "smallest" side is really the long one. The load size that grows from them probably no longer covers the crop the way the comment's 300x300 of 4000x3000 example intends, so the saved photo ends up as an enlarged part of the frame. The fix I want is to make the crop measure orientation-free as well: long over short for crop_aspect, and the shorter side of cropRect as smallest_width. That way both ratios use the same convention. Swapping width and height only for landscape would also work, but it keeps the orientation dependence the comment is trying to avoid.

For the test, I'd add a shared helper in CameraCaptureTest that checks the four corners of a saved photo. The host camera's frame is a gradient, red across and green down, each from 0 to 255, with blue at 96. So each corner's red and green must each be near 0 or 255 (within 24), and blue must be near 96 (within 12). That fails both for a black photo and for an enlarged crop. I'd call it from CameraSettingsTest on the low-quality shot, next to the size assertion, and update that test's comment to match.